The home-screen click listeners, including the advertisement one, still use auto-style names such as paramNewHomeFragment, paramView and localIntent. These names hide what each value is and make the handlers harder to read and maintain. Rename parameters and locals to descriptive names without changing behaviour: the same activity launched with the same extras.

AdvertisementClickListener takes a NewHomeFragment and an AdvertisementBean.Advertisement and stores them in the fields fragment and advertisement. Its onClick builds an Intent for AdvertActivity. It puts "banner" as the string form of Uri.parse(advertisement.click), puts "titiletype" 2, and starts it through the fragment. The only problem is naming. The constructor parameters carry a "param" prefix and the intent is called localIntent. I'll rename them to homeFragment, advertisementItem, view and intent. The field names stay the same, so the assignments don't shadow anything and other code that reads fragment is unaffected. The sibling listeners (announcement, announcement-trim, home service, online payment query) get the same treatment for consistency. Where one method holds several intents, they get purpose-specific names like advertIntent and detailIntent.

I won't touch the extra keys. "titiletype" looks misspelled, but AdvertActivity probably reads that exact key, so fixing it here would break the lookup. A quick check should confirm nothing refers to these parameters by name. A test only needs to pin that tapping still starts AdvertActivity with the same "banner" string and "titiletype" 2.